On the earnings detail list screen, loading more items or refreshing after the first load does not update the list that is shown. Only the first page appears. New or refreshed earnings entries should show up in the existing list without resetting the view.

Right now the response handler builds a fresh GuideEarningsidentificationHomeAdapter as a local on every callback. When isnotification is false it attaches that adapter to ls. On later loads it calls notifyDataSetChanged() on the new local adapter, which was never attached to the list view, so nothing redraws. The adapter the ListView actually holds never hears that earningslist changed.

I will keep the adapter in a field and create it only in the branch where it gets attached. The later branch will then notify the same instance the view uses. I am choosing this over calling setAdapter every time, because that resets the scroll position during pull-to-load. One risk is that if the notify branch runs before any adapter exists, the field is null, so the flow that sets isnotification still needs a look. A test should check that items appended to earningslist on a second load appear in the list.